When the app's manifest has no meta-data, the privacy launcher screen crashes on start. When the meta-data lacks a JumpMainActivity entry, the target becomes the literal text "null". A missing target should stay empty, so a game that forgets the entry does not crash or jump to "null".

Right now jump() reads the application info's metaData Bundle, calls get("JumpMainActivity") on it, and passes the result through String.valueOf. The surrounding try only catches PackageManager.NameNotFoundException. That leaves two problems. First, if the app declares no meta-data at all, metaData is null and the get call throws a NullPointerException that nothing catches. Second, if the Bundle exists but has no such key, get returns null, and String.valueOf turns that null object into the four-character string "null". That string then flows on as if it were a class name. The empty default that jumpClass starts with is kept only when NameNotFoundException is caught.

I'll keep the Bundle in a local and assign jumpClass only when the Bundle is non-null and the key maps to a non-null value. Otherwise jumpClass stays "". Whatever jump() does with an empty jumpClass afterwards still needs a look, so I'm not assuming it. Tests should cover meta-data with no JumpMainActivity key, as the gameGivesJumpMainActivity(null) helper allows, and the normal path where a class name is given and gets started.